WSetupPanel leaves the menu icon resource stream open after it loads the image. When instantiation fails with an unexpected error, the resulting "Instantiation exception" also loses the real failure, which makes setup problems hard to diagnose. The stream should be released, and the full original error kept as the cause.

While loading the menu icon, WSetupPanel opens an InputStream with getResourceAsStream("/icons/menu-button.png") and hands it to ImageIO.read, but nothing ever closes the stream. I'll wrap the read in a try/finally that closes the stream. The null check matters because getResourceAsStream returns null when the resource is missing. The outer catch of Throwable already swallows any failure, so the icon stays null as it does today. ImageIO.read does not close the stream it is given, so I don't want to depend on that, and the stream has to be closed by the caller.

In the instantiation path, the catch-all Throwable branch builds an InternalParsecException and calls initCause(e.getCause()). That throws away the exception that was actually caught. If e has no cause, the cause ends up null and the trace is useless. Passing e itself keeps the whole chain. A test should trigger a non-Parsec failure during instantiation and check that the thrown exception's getCause() is the original throwable.